Two Rx subscriptions in ParentController have no error handler: the server-time fetch and the group channel publish stream. If the network call or stream fails, RxJava routes the error to its global handler, which can crash the app. Failures should be logged, not crash.

Right now `getServerTime()` is subscribed with a single onNext lambda. That lambda reads the first time entry, converts it to a date and stores `KEY_DELTA_WITH_SERVER_TIME` in Preferences. The publish pipeline works the same way: it pushes non-empty values into `PublishesController.publishesSubject` with only an onNext lambda. Its map step already catches exceptions and turns them into `Optional.empty()`, but that covers the mapping only. An upstream error, such as a failed request or a dropped channel, reaches `subscribe` with no onError consumer. RxJava then raises OnErrorNotImplementedException through RxJavaPlugins, which probably takes the process down.

The smallest fix is to use the two-argument `subscribe` overload in both places and log through `Logger.logError(ParentController, …)` with the throwable's message. Each message gets its own prefix, "Server time error" and "Group channel error", so the two failures can be told apart in logs. I'm not adding retry or `onErrorReturn` logic. On failure the stored server-time delta simply isn't updated, and the publish stream terminates. A test should emit an error from each source and check that it is logged and that nothing reaches the global error handler.